The navigation listener for the fullscreen screen is hard to read. Its `onNavigationState` callback takes parameters named `z` and `i`, so a reader cannot tell what they mean without tracing the caller. The Samsung branch also uses a second layout-params variable with a numbered name that adds nothing. I want clear, descriptive names throughout this listener so the spacer logic can be understood and maintained. Behaviour must stay exactly the same: the shown, Samsung-hidden and other-hidden cases should all size and show the spacer as they do today.

Right now `onNavigationState(boolean z, int i)` does nothing unless `uiHidden` on the activity is false. Then it branches on `z`. When `z` is true, it sets `navBarSpacer` to the height from `DateHelper.getNavigationBarHeight`. When `z` is false on a device whose manufacturer contains "samsung", it sets the spacer to 12 dp through a local called `layoutParams2` and makes it visible. On any other device it sets visibility to 8, which is gone. The existing comment already says the boolean means whether the bar is shown, so `z` only makes that harder to see.

I'll rename the parameters to `shown` and `height`. The second name is my reading of the interface. The int isn't used in any of the branches I can see, so I should confirm what the caller passes before committing to that name. `layoutParams2` becomes `layoutParams`. The two branches are separate blocks, so each declaration has its own scope and the shared name does not clash. I'm keeping the change to renames and not pulling the repeated binding casts into a helper, so the behaviour is easy to check by eye.

Renaming parameters on an interface implementation doesn't affect callers in Java. It would still be worth probably matching the names in the `ScreenUtils.OnNavigationStateListener`-style declaration so they line up. A test for this is more a regression check than new coverage. For each of the three cases (shown, hidden on Samsung, hidden elsewhere) it should check the spacer's height and visibility. It should also check that nothing changes when `uiHidden` is true.